In the match list adapter, the method that colours bracketed scores in a result string stores the position of "首回合" (first leg) in a variable named `allscoer`. That name is misspelled and misleading, since it suggests an aggregate score. Rename it so readers can tell which marker it tracks. Behaviour must not change.

The method builds a SpannableString from str. It looks up the indices of several Chinese markers: "90分钟", "加时", "首回合", "两回合" and "点球". For each marker it finds, it colours the text from the next "[" to the next "]" with R.color.score_num. The index of "首回合" lives in `allscoer`. That reads like a typo for "all score", which fits "两回合" (aggregate over two legs) better than the first leg. So the name invites confusion with `twionescoer`. I am renaming it to `firstLegIndex`, a plain description of what it holds. I am only touching this one variable so the change stays small and easy to review.

The new name appears only at its declaration and its three uses inside this method, so nothing outside the method is affected. The condition (not equal to -1) and the span bounds stay identical. There is nothing new to test. A check that a string containing "首回合[1-0]" still gets the span over the bracketed part would confirm the behaviour is unchanged. `twionescoer` and `twioethird` are just as unclear, but I am leaving them alone here.